Two tests that build the card intent for Main2Activity each hard-code the same list of text extra keys. If a key is added or renamed in one test and not the other, the two silently drift apart. Both should use one shared list of keys.

Right now the card() helper in Main2ActivityTest and the start() test in Main2ActivityStart each loop over their own inline array. Both arrays hold the same ten keys: name, url, des, sdes, img, imdb, kp, files, thvpipport, use. Each test fills those keys with string values, defaulting to the empty string. The start test also adds the integer extras minser and maxser on their own. Nothing ties the two arrays together, so any change to the activity's expected extras has to be made twice.

I'll turn the array into a package-visible static field on Main2ActivityTest and point both loops at it. Main2ActivityStart already reaches into Main2ActivityTest.start, so depending on that class again is consistent. I'll add a short comment saying minser and maxser are left out because they are numbers, so nobody adds them to the string list. The behaviour of both tests stays the same, since the keys and values don't change.